Validation code across the app calls a helper whose name, `androidx.activity.y_2.b`, says nothing about what it does. Readers of checks like the nominee pincode, PAN, Aadhaar and guardian-name rules in the nominee click listener have to look up the helper to learn that it yields the length of a field's text. The helper should be reachable under a self-describing name, and every call site should use that name. Validation behaviour must stay exactly as it is; only readability should improve.

In the nominee click listener, each field check compares `y_2.b(...)` against a bound. The pincode is rejected below 6. A visible PAN proof field is rejected below 10. A visible Aadhaar proof field is rejected if it is null, blank, or below 4. The guardian name is rejected at exactly 0, and only while `enableSwitch` is checked. The comparisons make sense once you know the helper returns the entered text's length, but the name gives no hint of that.

I'll rename the helper's holder to `TextRoutines` and the method to `textLength`, staying in the `androidx.activity` package. This file uses fully qualified calls, so only the call expressions need to change. Adding an import or a local wrapper would also work, but it would create a second way to reach the same routine. Keeping the qualified form matches how this file already writes it.

Every thresholds and operator stays the same (`< 6`, `< 10`, `< 4`, `== 0`), and so does the order of the checks, so error messages and scroll targets are unaffected.

The old name is used well beyond this file. Kotlin fragments and activities import `y_2`, and password watchers and bank-detail dispatchers call it inline. Each of these needs the new name, or the build breaks. Comments that mention `y_2.b` should be updated too. The sibling helper `w_2.h` gets the same treatment, renamed to `JoinAndInflateRoutines.concat`.

No behaviour changes, so compiling is the main check. A focused test should still confirm that a 5-digit pincode fails, a 6-digit one passes, a 9-character PAN fails, and an empty guardian name fails only when the switch is on.